The Gson annotations on the FAQs model are imported under cryptic aliases (`c_2` for SerializedName, `a_2` for Expose). Anyone reading the fields cannot tell which annotation is which. The model classes should use the plain Gson annotation names so their JSON mapping is readable, without changing how they serialize.

Today FAQs imports Gson's SerializedName as `c_2` and Expose as `a_2`. Each of the three fields, id, answer and question, carries `@field:c_2("…")` and `@field:a_2`. The aliases work, but they hide the meaning of each annotation. TlcProduct in the same package uses the same aliases. Elsewhere, ItemListTypeToken extends TypeToken imported as `a_2`, so the same alias stands for a different class in another file. That adds to the confusion. I will drop the aliases and import the real names. That is cleaner than keeping aliases and adding comments, because nothing needs the renaming.

This is a rename at the source level only. The annotation classes, the JSON keys "id", "answer" and "question", and the `@field:` use-site targets all stay the same. Serialized output and the Parcelable code should be unaffected. I will apply the same cleanup to TlcProduct and ItemListTypeToken. Other files that use these aliases still need a check. A quick Gson round-trip test on FAQs should confirm that the same keys still map to the fields.